In HighLogFragment's setupView, the log window's month is set with a bare literal 1 for both the start and end times. That zero-based value reads like January but means February. The month should be written so any reader sees February at a glance, with no change to which dates are queried.

setupView builds sTime by taking Calendar.getInstance(), setting the month to 1, the day to 10 and the time fields to zero, then formatting with DateUtil.getDateAndTime. It then reuses the same calendar for the end of the window: month 1, day 14, 23:59 and so on. Calendar months are zero-based, so 1 already means February. The literal invites a misreading as January, and a well-meaning "fix" to 2 would quietly shift the window to March.

I'll replace both literals with Calendar.FEBRUARY, which equals 1, so the computed times don't change at all. I'm not touching the hard-coded days or the year inherited from getInstance. Both month assignments need the edit, since the second call resets the month on the reused instance. A test, if any, should confirm that sTime formats to February 10 at 00:00:00 and that the end time lands on February 14, just as before.